On the card onboarding ID document screen, the number and date fields have no consistent way to be read or to show validation errors. Both field errors should be able to appear at once, matching how the residential address form is meant to behave.

The ID document fragment handles navigation, for example to the contact flow, but the way it gathers the number and date and reflects validation is not a shared, reusable step. I still need to look at how the fragment body does that today. The residential address form is getting the same treatment: one helper on the view binding reads every input, and another applies a per-field result to each required input. I want the ID document screen to follow that pattern. I'll add extensions on FragmentCardIdDocumentBinding rather than more fragment methods. That keeps the fragment thin and lets the form logic be exercised without the fragment lifecycle.

Reading passes inputNumber.text and inputDate.text into IdDocumentFromUI untouched, with no trimming or parsing. Deciding validity belongs in the view model. Showing errors calls validate on each input with its own flag, idNumberValid and idDateValid, from CardIdDocumentViewModel.ValidationResult. Because each field takes its own flag, one bad field does not hide the other, and both can be marked together. I need to confirm that the result type carries those two flags and that the fragment's validation-failure path calls the new helper. A test should pin down three things: the text passes through unchanged, each flag affects only its own input, and both errors appear when both flags fail.